When a new model edition is created by copying from a starting edition, the source and target work units are closed only if every step succeeds. If the copy, persist, or creation of the target work unit throws, one or both work units are never closed. They should always be released, whether the copy succeeds or fails, so that failed edition creations do not leak resources.

Right now this method creates a read-only source work unit, then the target realm and a target work unit for pCreator under the lock. It copies the model with ModelCopyUtil.copyModel, persists the target, and only then closes sourceWU and targetWU in sequence. Any RuntimeException before those close calls jumps straight to the outer catch, which tries to remove the new ModelBranch and leaves whichever work units were already opened unclosed. That includes a failure while creating the target realm or work unit, in copyModel, or in persist. The same happens if closing sourceWU itself throws, because targetWU is then never closed.

I'm nesting two try/finally blocks instead of using one finally with null checks. The outer one, opened right after sourceWU exists, always closes sourceWU. The inner one, opened right after targetWU exists, always closes targetWU. Each resource is closed only if it was actually acquired, and targetWU is closed before sourceWU. Exceptions still reach the existing catch so the cleanup of the new branch still runs. A test should make the copy or persist throw and check that both work units get closed and the exception still triggers the branch removal.